When the correct-notebook reward dialog opens and the reward has not been claimed yet, the treasure box shakes in an endless loop. That animation keeps running after the dialog is dismissed, which wastes resources and may keep the view alive. Closing the dialog should stop the shaking.

In `CorrectNotebookRewardDialog`, the not-rewarded branch creates an `ObjectAnimator` with `ShakeAnimationUtil.createShakeAnimator(rewardBox, 3)`, sets its repeat count to -1 for infinite looping, and starts it. The animator is only a local variable, so nothing can reach it later. `dismiss()` just calls `super.dismiss()` and notifies the listener. The infinite animator therefore keeps ticking after the window is gone. It probably also holds a reference to `rewardBox`, and through it the dialog's context.

I'll make the animator a field and cancel it in `dismiss()` before calling super. Then I'll null it out so a repeated dismiss, or the rewarded branch where no animator was ever created, is a harmless no-op. The null check covers that rewarded path.

Overriding `dismiss()` rather than adding a separate detach hook keeps the cleanup next to the existing listener callback. A test should show that after dismissal the animator is no longer running, and that dismissing in the rewarded case doesn't throw.